Logging calls across the app pass their category as bare numbers: 1024 for controller code, 256 for UI, 128 for app-level code and 524288 for the GL layer. A reader cannot tell which subsystem a log line belongs to without memorizing these values. A mistyped number would silently file a message under the wrong category or none. Please give every call site in the authentication manager and the other affected classes a readable category name. Log output and filtering must stay exactly as they are today, with every message keeping its current category.

Every logging call in AuthManager (trace, d, w, e, wIf, eIf) takes a numeric category as its first argument. Almost all of them pass 1024, and one branch in onAuthFinished passes 256 when it logs "skip" with the new status. The same pattern appears in ReminderPopup and LanguageManager (256 and 1024), in RequestService and ContentAvailabilityChecker (1024), and in AbstractScreen (524288). The numbers are powers of two, so they are probably bits in a mask the logger uses to decide what to print. Nothing in the call sites says that.

The problem is readability and fragility, not behavior. A reader sees Log.d(1024, this) and has to know that 1024 means the controller layer. Someone adding a call could type 1042 or 512, and nothing would flag it. The message would just land in another category or be filtered out. I want each call to name its category, using the Log class's named constants: CONTROLLER for 1024, UI for 256, APP for 128 and GL for 524288. I still need to check that these constants exist on Log with exactly those values, or define them there, because the whole change depends on the values not moving.

I am deliberately keeping int constants on Log rather than switching to an enum. An enum would change the signature of every logging method and could break the mask arithmetic the logger probably does. That is far more churn than the problem needs. Per-class private constants would also work, but they would scatter the same definitions across many files. That brings back the risk of one file drifting to a different value. A single set of names on Log, used everywhere, keeps one source of truth.

The main edge case is not "fixing" categories while renaming. In AuthManager, the "skip" message in onAuthFinished is logged under 256, so it becomes UI, not CONTROLLER. In ContentAvailabilityChecker, the "There is no main user" warning uses 524288, so it becomes GL even though the surrounding code logs under 1024. In LanguageManager, the exception in the locale-change path uses 128, which becomes APP. AbstractScreen's onRequestError logs under 1024 while the rest of the class uses 524288, so it becomes CONTROLLER. Each of these may look inconsistent, but changing them would change what appears under a given filter. That belongs in a separate, intentional change. Here every number maps one-to-one to its name.

The other files carry the same literals, and the substitution has to be applied there in the same pass. Otherwise the codebase ends up with a mix of names and raw numbers, which is harder to read than either. After this pass I should search the project for remaining literal category arguments to logging calls and convert any I find. That includes conditional variants like wIf and eIf, where the category comes before the condition.

A test should pin down the constant values: CONTROLLER equals 1024, UI equals 256, APP equals 128 and GL equals 524288. That way any later edit to Log that shifts a bit fails loudly instead of silently re-routing messages. Beyond that, the calls should compile against the same method signatures. With logging configured to a given category mask, the same messages should appear before and after the change.